The "Rate us" menu item and the per-joke rate buttons always open a market: link. On a device without a store app, tapping them does nothing or fails. When no store can handle the link, they should open the app's Play Store web page in a browser instead.

Today the rateus menu handler in MainActivity, and probably each joke screen's rate button, starts an ACTION_VIEW intent for market://details?id=wellero.jokesbengalibest without checking whether anything can handle it. On a phone with no store app installed, startActivity has no target. The fix is to resolve the market intent first. If nothing handles it, start the same action with the https Play Store details URL. I prefer checking ahead over catching ActivityNotFoundException. Checking keeps the behaviour the same when a store exists, and it works the same way in every activity. Since many screens share this logic, it should probably live in one helper.

For tests, Robolectric's checkActivities(true) makes unresolvable intents count as missing. I register a browser that accepts only https so that the fallback can resolve. The main-activity test then checks both paths: the market link by default, and the https URL once checkActivities is on. The joke-screen loop checks every rate button in the same way.